The view binding classes for the plan and shopping-list screens are hard to read and maintain. They implement an interface called `a_2` and look up child views through `e_2.a0`. Neither name says what it does, so anyone reading a `bind` method has to go and find out what these helpers are before trusting the null checks. I want these bindings to read like ordinary view binding code. They should implement the standard view binding interface and use a helper whose name explains that it finds a child view by id. The bind behaviour must not change.

Each binding class currently implements `a_2` and resolves every child with `e_2.a0(id, rootView)`. The result is cast to the expected type and null-checked inside the `missingId` block. A null breaks out of the block, which is how a missing view aborts `bind`. As the comments note, a wrong-typed view fails the cast with ClassCastException before the null check runs. The logic is sound. The problem is only that the names say nothing, and the same two unclear names appear in every generated-style binding across the plan and shopping-list packages.

I'll make each class implement `androidx.viewbinding.ViewBinding`. That is the standard contract, and `a_2` probably mirrors it: a `getRoot` that these classes already provide. I'll route the lookups through a `ChildViewLookup.findChildViewById(id, rootView)` helper, keeping the argument order as it is now. A narrower alternative would be to alias or wrap the existing names, but that keeps the unclear types around and splits the meaning across two places. I also need to check whether anything else still refers to `a_2` or `e_2`. Code that holds bindings as `a_2` must switch to `ViewBinding`, or it won't compile. The helper's semantics have to match `a0` exactly: return null when the id is absent and search descendants of the root. If not, the required-view checks for views like the Guideline and Space in the day-selection item would change.

Once the changes are made, the casts, the order of ids, and the `missingId` flow all stay as they are. Tests should pin down three things. A full layout binds with every field non-null. A layout missing any one required id, such as `top_straight_edge` or `space_to_bottom_straight_edge`, makes `bind` throw. `card` and `getRoot` return the same ConstraintLayout instance.